When a debug message arrives, the callback set up in the NaoContext constructor fetches the vibrator through getContext(), not through the context object passed to the constructor. The vibration should come from that passed-in context, so vibration feedback does not depend on whatever getContext() happens to return.

The constructor receives a ContextWrapper but ignores it inside the anonymous IDebugCallback. Instead, onDebugCallback calls getContext().getSystemService(Context.VIBRATOR_SERVICE). How getContext() resolves, and whether it is even set up when the callback fires, still needs a look. The callback splits the message on underscores, switches on the first piece ("MARKER" and others) and vibrates for a length that depends on the type. The vibrator lookup is the only part that touches the context. The obvious fix is to use the constructor's context parameter directly. Java requires a captured local to be final or effectively final for an anonymous class, and marking it final makes that explicit.

Nothing else in the method needs to change. The split and switch logic stay as they are. A test should build NaoContext with a mock ContextWrapper, fire a message such as "STOP_x", and check that the mock's getSystemService is called with VIBRATOR_SERVICE.